The hub jobs test keeps a Hub field only so it can call stop() on it at teardown. The hub should no longer need an explicit stop, so the test must start a hub without one, and a lingering hub thread must not keep the test JVM from exiting.

Right now the test builds a Hub for "FSE.QMGR" and "FSE.HUB.REQUEST", stores it in a field, and runs it on a plain non-daemon thread. In stop() it calls hub.stop() before disposing the tool, restoring the user.dir property and clearing the mq.queues.dir property. The field and that call are the test's only dependency on Hub having a stop method. Since the hub is meant to live for the whole process, the test should not rely on shutting it down. Without that call, though, a non-daemon thread blocked on the request queue would probably keep the JVM alive after the tests finish.

So I drop the field and the stop call. I wrap the Hub in a local Thread, mark it as a daemon before starting it, and let the JVM reap it at exit. I considered keeping a stop hook used only by the test, but that would keep an API that exists just for tests. One edge case is that the hub thread outlives @AfterAll while mq.queues.dir is being cleared. I need to check whether the hub reads that property only when it is constructed, or again later as it works. Any other callers of Hub.stop() in the project also still need a look. The test itself should still show that jobs reach the hub and that the run ends cleanly.